The owner's "waiting for match" screen crashes in several places. When a network call fails with an exception that carries no message, the authorization check throws instead of handling the error. When the driver-evaluation request returns an empty or unparseable body, the success handler crashes. Sharing an order to WeChat friends or Moments crashes if the order's start address contains no comma. These paths should degrade gracefully. Errors without a message should be treated as ordinary errors, an empty result should simply be ignored, and sharing should still work and show the whole address when there is nothing to trim.

Right now both onError callbacks call ex.getMessage().equals("Unauthorized") inside an ex != null guard. The guard protects ex, but getMessage() can be null for many Throwables, such as timeouts or plain exceptions built without a message. In that case the comparison itself throws. Turning the comparison around to "Unauthorized".equals(ex.getMessage()) gives false for a null message. The existing non-Unauthorized handling then runs, which is what should happen. I am making this same change in both callbacks, the one that calls MyApplication exit and the one that starts LoginActivity.

In the driver-evaluation request, onSuccess logs result.toString() right after dismissing the dialog. It then passes result to gson.fromJson and calls r.getResp_code() right away. A null result crashes at the log line. Gson returns null for an empty string, so an empty body crashes at getResp_code(). I am switching the log to String.valueOf(result) so it prints "null" and does not throw. I am also adding an early return when r is null. The dialog is already dismissed at the top of the method, so leaving early does not leave a spinner on screen. The onError log has the same problem with ex.toString(). It runs before the ex != null check, which makes that check useless, so it gets String.valueOf(ex) too.

The share code is the third crash. Both the friends branch and the Moments branch use order.getFull_address_start().substring(0, ...lastIndexOf(",")). When there is no comma, lastIndexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The same expression appears twice. So instead of patching each call site, I am moving it into one private helper. It returns the part before the last comma when there is one, and the full address otherwise. That keeps the two share titles the same and fixes the bug in one place. I considered catching the exception at each call, but a single bounds check reads more clearly.

One edge case remains. The helper still assumes getFull_address_start() is not null. I am not changing that here because the original code assumed the same, and the order object comes from elsewhere. Whether it can be null is something to check later. An address whose only comma is at index 0 becomes an empty string, which matches the old behaviour. An address with a comma at the end loses only that comma, as before.

Nothing outside this activity needs to change. The share URL, the app id argument, the description text and the scene flags 0 and 1 all stay as they are.

Tests should cover the address helper with an address that has commas, one with none, and one with a leading comma. They should send both error callbacks a Throwable whose message is null and confirm nothing throws and the unauthorized branch is skipped. They should also feed onSuccess an empty string and a null and confirm it returns quietly after dismissing the dialog.